Two threads that copy or move in opposite directions between the same pair of synchronized file handles can hang forever. Each thread ends up holding one handle's lock while it waits for the other's. Opposite transfers between the same two handles should always finish, whichever thread gets there first.

While we are in this class, fix three smaller faults. A plain copy leaves the source file's stream open. Reading a file as text fails with an exception when its bytes cannot be read, instead of returning null. Changing the Base64 mode on a synchronized handle is not locked like its other operations.

Every two-handle method on ConcurrentFileHandle (renameTo, copyTo, copyLargeTo, copyDirectoryTo, moveDirectoryTo, moveTo) takes its own lock first and then the target's. The comment even asks for that order to be kept. This is the classic lock-ordering deadlock. If one thread runs a.copyTo(b) while another runs b.moveTo(a), the first holds a's lock and wants b's, and the second holds b's lock and wants a's. "Source first" is not a global order, because which handle is the source depends on the call.

I need an order that does not depend on direction. Each handle gets a value from a static AtomicLong when it is constructed, and a small helper, lockInOrder, always locks the handle with the lower value first. It still takes whichever lock kind the caller asks for: a read lock on the source for copies, a write lock on the source for renames and moves, and always a write lock on the target. I considered ordering by path, but rename and move change paths, so that order would not stay stable. I also considered System.identityHashCode, but it can collide. A single global lock would work but would serialize unrelated transfers. A tryLock-with-backoff loop is more machinery than this needs. Release order does not matter for deadlock, so the existing unlock sequences in the finally blocks can stay as they are.

One edge case is a handle that is its own target. Then both values are equal and the else branch runs, which takes the target's write lock before the caller's own lock. For a copy that means write and then read on the same ReentrantReadWriteLock. That is allowed. The old read-then-write order on one lock could never succeed, because that lock cannot upgrade a read lock to a write lock. Whether callers ever pass the same handle still needs a look, but the new order is the better one either way.

Unrelated to the locks, the plain FileHandle copyTo and copyLargeTo pass getInputStream() straight into FileUtils and never close it. I will hold the stream in a local and close it in a finally block around the copy. The target's output stream is handed to FileUtils as before. Whether FileUtils closes it needs checking. Separately, readString calls readBytes() and hands the result to new String. If readBytes returns null, that throws instead of returning null the way the notExist() path does, so I will add a null check.

ConcurrentFileHandle never overrode setBase64Type or resetBase64Type. So those calls run the inherited methods on the wrapper, probably touching only the wrapper's own state rather than the delegate, and without the lock. I will override both to forward to the delegate under the write lock, because they change how later reads and writes behave.

Tests should cover several things. Two threads should repeatedly copy a to b and b to a, and move between them, under a timeout, and both must finish. A handle copied to itself, if that is allowed, must not hang. After copyTo the source stream must be closed, for example by deleting or reopening the source where platforms care. readString must return null rather than throw when the bytes cannot be read. Setting a Base64 mode on a synchronized handle must change what the delegate produces.